Exporting or importing contacts from the contact management screen asks for permission, but answering the system prompt probably goes nowhere: the export or import does not continue after a grant, nor does the denied handling follow a refusal. A user's answer to the prompt should always lead to the matching action.

Today the export path and importVcf each set up a permission request with onGranted, onDenied and a request code, 1 for export and 0 for import. They then call ask and throw away whatever it returns. If ask only fires the system prompt, nothing keeps the helper alive to receive the answer. So the granted and denied actions, such as ImportContactsAction or RequestFilePermission, probably never run when the prompt comes back. BaseCompatActivity appears to have a setPermissionHelper slot, likely so its permission-result callback can forward to the current helper. I want to use that slot rather than override onRequestPermissionsResult in ContactManageActivity and keep my own field, so the routing stays in one place for every screen.

Both call sites cast activity to BaseCompatActivity. I still need to check that ContactManageActivity's base, BaseVmActivity, extends it, or the cast fails at run time. Each new request replaces the stored helper. A test should grant and deny for each request code and check that the matching action runs.